The subscription popup's price-loading callback reads product data through names nobody can follow. There is an unclear `D2.ProductDetails` type, fields called `i`, `b`, `a` and `c`, and an HtmlCompat imported from package `P`. This is the code that fills the three plan price labels and their struck-through monthly figures, so it is risky to maintain and hard to review. The wanted result is that it uses the Google Play Billing `ProductDetails` API and AndroidX `HtmlCompat` directly, under their real names. The prices shown to users must stay exactly as they are.

Today the callback in `PurchaseResultCallback` takes the map of product details keyed by `BillingLifecycle.subsProductIds` and walks a chain like `.i!![0].b.a` to reach a list of pricing phases. It sorts that list in place, with `SortComparator(29)` for the first plan and `PhaseComparator(0)` or `PhaseComparator(1)` for the others. It then reads `.a` as the display price, `.b` as an amount it divides, and `.c` as a suffix in the struck-through text. From how they are used, `i` is the subscription offer list, `b.a` is the pricing phase list, and `a`, `b` and `c` on a phase are the formatted price, the micros amount and the currency code. These names tell a reader nothing and tie this file to an unclear type.

The sibling files are moving to the same vocabulary. `PlanListAdapter` now casts rows to `ProductDetails` and reads `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode` and `billingPeriod`. `SortComparator` now casts to `ProductDetails.PricingPhase` and uses `compareValues`. `SubscriptionListener` now types its map as `Map<String, ProductDetails>`. If this file stays on the old names, it no longer matches the objects the billing layer hands it, so it has to follow.

I am renaming only and leaving the logic alone. The path becomes `subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList`, and on each phase `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. I could have added typed helpers or tidied up the repeated blocks for the second and third plans, but that would mix a rename with a restructure and make the price arithmetic harder to check. The divisors stay as they are (900000L and 30000L for the second plan, 800000L and 120000L for the third), and so does the `Locale.US` number formatting. The existing comments about truncating long division still hold, because `priceAmountMicros` is the same Long that `b` was.

The edge cases carry over rather than being fixed. `subscriptionOfferDetails!!` throws if a product has no subscription offers, and `[0]` throws on an empty list, exactly as `.i!![0]` did. One thing needs a look: the sort happens in place on the list the product details object holds. If the billing library returns a read-only `pricingPhaseList`, `sortWith` may fail at runtime where the old list accepted it. I should confirm that before trusting the in-place sort.

Beyond this file, `SortComparator` mode 29 probably falls into its else branch, which now keys on `PricingPhase.priceAmountMicros`, but I should check. `PhaseComparator` also needs a look, so that its casts match `ProductDetails.PricingPhase` and not the old phase type. The `ProductDetails` import must be the billing client one and `HtmlCompat` the `androidx.core.text` one, or the `fromHtml(..., 0)` calls will not resolve.

A test should build fake product details and pin down the rendered output. `tvPriceFirst`, `tvPriceSecond` and `tvPriceThird` should show the `formattedPrice` of whichever phase each comparator ranks first. For the second plan, 9,000,000 micros should give 10 in the struck-through monthly figure. For the third plan, 2,400,000 micros should give 3, and in both cases the currency code follows the number inside the strike tags. The test should also cover a product missing from the map, which leaves its label untouched, and the in-place sort, so that a read-only list shows up as a failure instead of a crash in production.